The shared list adapter shows the wrong views for its status rows. The error row comes out as a button panel, and the empty row uses a generic image-and-text layout, not the dedicated empty layout. Screens such as the bid detail, driver manager and follow-carrier lists need real error and empty rows: the empty row should keep the configurable text, the icon and the option to hide the image. List callbacks that pass the full list again after each page need a matching entry point. Screens also need to show the empty state without emptying the list they own.

Right now `onCreateViewHolder` picks a layout for each status type. The error type inflates `R.layout.button_panel_base` into an `ErrorViewHolder`. The empty type first asks `onCreateEmptyViewHolder`, and if that returns null it inflates `R.layout.image_text` into an `EmptyViewHolder`. During binding, the empty holder writes `emptyText` into `binding.titleText` when the text is non-empty. It sets `binding.icon` only when `emptyImageRes > 0`. It toggles `binding.container` between GONE and VISIBLE according to `hideEmptyImage`. Those layouts were built for other purposes, which is why the status rows look wrong. The fix is to inflate `item_error` and `item_empty`, and to point the empty binding at that layout's views: `title`, `icon` and `innerLayout`. The conditions stay the same: text only when non-empty, icon only for positive ids, and visibility driven by `hideEmptyImage`. I still need to check that the binding types declared in `ErrorViewHolder` and `EmptyViewHolder` match the new layouts, because the generated binding class probably changes along with the layout.

The screen code calls the adapter in two new ways. Paging callbacks hand the whole accumulated list back after each page, so I am adding a short `b(List)` that simply forwards to `setData`. A separate method for the same thing looks redundant, but it keeps those callbacks simple and changes no behaviour.

For clearing, the obvious choice would be to clear the adapter's current list in place. `DriverManagerActivity` passes its own `drivers` list to `setData`, and the adapter probably keeps that reference. Clearing in place would then wipe the activity's data as a side effect. So `clearData` hands `setData` a fresh empty `ArrayList<T>`, which shows the empty state and leaves the caller's list alone. This needs a `java.util.ArrayList` import. I am leaving the odd double call to `onCreateEmptyViewHolder` as it is; its comment already describes it.

Tests should check the following. The error type inflates `item_error`. The empty row shows `emptyText` in `title`, changes `icon` only for a positive resource id, and hides `innerLayout` when `hideEmptyImage` is set. After `clearData`, the item count reflects an empty list while the list the caller passed earlier keeps its elements. `b` behaves exactly like `setData`.